When a network call fails, the failure handlers forward `t.getMessage()` to the error-reporting email. Many Throwables have no message, for example some I/O or timeout exceptions. In that case the handler throws a NullPointerException inside `onFailure`. The app can crash at the moment a request has already failed, and the report email is never sent. What is wanted is that every failure handler in the profile screen, and the same pattern in the other screens, keeps working when the message is absent. The report should still go out, and any progress dialog should still be hidden.

Every Retrofit `onFailure` callback in `ProfileActivity` ends with `TalriNex.sendEmail(TalriNex.getInstance(), t.getMessage().toString())`. Some of them first call `progressBarDialog.hideProgressDialogWithTitle()`. `Throwable.getMessage()` is allowed to return null. When it does, calling `.toString()` on it throws a NullPointerException from inside the callback. The failure path is the one that should be most robust, and the crash makes it the fragile one. Where the dialog is hidden first, the user probably still sees a crash. Either way the email report is lost.

The smallest correct fix is `String.valueOf(t.getMessage())`. It yields the literal "null" when the message is missing and the message text otherwise. Also, `.toString()` on a String was always redundant. I considered passing `t.toString()` instead, which includes the exception class name and would make the reports more informative. That changes the content of every report that currently works, though, and my goal is only to remove the crash. Another option is a null check with a fallback string at each site, but that is wordier and adds a branch to dozens of callbacks for no real gain. A shared helper would centralise the behaviour. That also seems like more than this needs, since the expression is already one line. I could also make `sendEmail` itself null-tolerant. That would not help here, because the NPE happens while the argument is being evaluated, before the call is made.

As for edge cases, a null `t` is not something Retrofit passes to `onFailure`, so I am not guarding against it. A message that is present behaves exactly as before. A missing message now reaches `sendEmail` as "null". Whether `sendEmail` copes with that text or needs anything more still needs a look, but it is an ordinary non-null String.

The same pattern appears in StagesAdapter, LocationActivity, StorysFragment, ChangeNumberDialog, WeatherActivity, PostQuestionActivity, HomeActivity, and probably more call sites. I will change them all the same way so no screen keeps the crash. In `PostQuestionActivity`, the toast that comes after the call only runs if the call does not throw. That makes the fix matter there beyond reporting. A project-wide search for `getMessage().toString()` should confirm that nothing is left.

A test should invoke one of these `onFailure` callbacks with a Throwable built without a message, such as `new IOException()`. It should assert that no exception escapes and that the progress dialog is hidden. It should also check that `sendEmail` receives "null", and that a Throwable with a message still passes that exact text through.